The test helpers have grown duplicates. There are two dialog-button click helpers, and two `withText` view finders with different return types, one returning a nullable TextView and one returning a list. Tests import whichever they happen to find. I want one helper per job, used the same way by every test, so the suite stays consistent and easier to maintain.

The shared helpers file has `clickInDialog`, which takes the latest Robolectric dialog's decor view, finds the single view with the given text and clicks it. Some tests already import `tapInDialog` for the same purpose, so I am dropping `clickInDialog` and switching its callers to `tapInDialog`. In this test that is the delete-confirmation step pressing "确定". MineFragmentTest's cache-clearing check needs the same switch. I am keeping `tapInDialog` rather than the removed one because other tests already depend on it. I still need to check that it clicks the dialog button the same way.

There is also a second `withText` defined next to the video test. It returns a nullable TextView and shadows the shared `View.withText`, which returns a List. I am removing the local one and importing the shared one. Callers then change from `!!` to `.first()`, plus a cast to TextView where they need that type. The StudyPlanTest assertions themselves stay unchanged. I still need to run the affected tests to confirm the behaviour holds.